Analytics events from the base library are only written to the log and to an in-memory list of recent events, so nothing reaches Firebase Analytics and no usage data is collected. Every event should also be sent to Firebase Analytics, and a failure there must never crash the app.

Right now NorlaVel_2.FadeFindingCandidate turns the event name and Bundle into one line and logs it under the "AppEvent" tag. It then appends the line to RECENT under a lock, dropping the oldest entry once the list reaches MAX. The Context argument is taken but never used, so no event reaches Firebase. This method is the single sink every event passes through, so that is where the forwarding belongs. Adding calls at each place that raises an event would scatter the work.

I'll forward the event and its params to FirebaseAnalytics.getInstance(context).logEvent after the log line, and only when context is non-null. Callers may pass null, and those events should still be logged and recorded. The call goes inside a catch of Throwable that logs a warning, so a Firebase failure cannot stop the recording into RECENT. The class comment has to change to mention Firebase. AnalyticsTracker.setup also starts passing the user id to Firebase. A test should check that a null context still adds the event to events(), and that a throwing analytics call does not stop the event from being recorded.